The shared utility class for image URLs and time formatting still carries the old brand name. Call sites also reach the same helpers through several different names: some ask for a "resized image URL" or a "default avatar URL", others for a thumbnail or a Facebook photo URL. That makes it hard to see which code shares logic. I want one brand-neutral utility with one consistent set of helper names for thumbnails, avatar fallbacks and relative time, and a clearer name for reading the signed-in user's id. Every screen should render exactly as it does today.

In the notification view model, the avatar getters for the actor and the notification object follow the same pattern. A non-null media value goes through EvdatorUtils.handleThumbnailUrl at size 120. Failing that, a non-null username goes through EvdatorUtils.facebookPhotoUrl, and otherwise the result is an empty string. The object thumbnail getter branches on ContentSource.Community. Community items pass the media converted with toInt() to EvdatorUtils.thumbnailUrl, and everything else passes the object id, both at 120. The message builder compares UserSession.getUserId(activity) with the owner id so it can swap in the lowercased "your" string. It then appends EvdatorUtils.timeAgo inside a grey font tag before the whole message goes through fromHtml.

The utility class is being renamed to AppUtils, so every one of these references has to follow. The session accessor is also being renamed, to getLoggedInUserId, which says plainly that it returns the signed-in user's id. I could leave aliases under the old names, but that would keep the inconsistency alive. I'd rather update every call site so no caller is left with a name that no longer exists. In this file the work is purely a rename. The helper method names, the 120 size, the Community branch and the null fallbacks all stay exactly as they are.

The other view models need more care, because some of them call the helpers under different names. In the gallery tile, user card and drawer view models, buildImageUrl and getResizedImageUrl map to handleThumbnailUrl for profile and cover images, and buildAvatarUrl and getDefaultAvatarUrl map to facebookPhotoUrl. The gallery cover is the exception: it builds its URL from a cover id, so it probably belongs on thumbnailUrl. I still need to check that thumbnailUrl accepts that String id, since the notification code passes it an Int. The comment view model calls facebookPictureUrl, which also needs a check to confirm it still resolves after the rename. Java callers go through Companion and Kotlin callers do not, so both styles need updating. Layouts, tests and any other remaining references to the old class or accessor names are probably spread across the project and need a sweep.

Tests should pin down that nothing visible changes. The avatar getters should return a thumbnail when media is present, a Facebook photo URL when only a username exists, and an empty string otherwise. The Community branch should still use the media id rather than the object id. When the logged-in user owns the notification, the name should become the lowercased "your". The relative time should still be appended in the grey font tag.